TourBookingTest carries its own copies of the login and view-text helpers, which duplicate those already in TicketJobsTest. Two copies can drift apart. The tour booking tests should reuse the ticket tests' helpers, so that registering, logging in and reading screen text live in one place.

TicketJobsTest has logIn, which registers a fresh user through DoRegisterScenes, logs in, and saves the account with AccountManager. It also has two text overloads that read a TextView's string from a View or from an Activity's decor view. TourBookingTest repeats these almost line for line. The only real difference is the name prefix, "tourist" instead of "tickets". That prefix probably doesn't matter, because System.nanoTime makes each name unique anyway. The helpers in TicketJobsTest are package-private, and TourBookingTest sits in com.galnovik.travel.book, not com.galnovik.travel.ticket, so it can't see them.

I'm widening the three methods to public and leaving them in TicketJobsTest. A new shared test-utility class would also work, but that means more moving for a small gain. TourBookingTest then drops its copies, statically imports logIn and text, and loses the imports that only those copies used. I need to check that AccountManager, LoginItem and View are still used elsewhere in TourBookingTest before leaving their imports in. Behaviour should not change, so the existing tour booking tests passing unchanged is the check.